On the frequently-bought fresh cart screen, the "inactive item selected" state only reflects the last selected item, so picking an inactive item followed by a normal one hides the warning. The screen can also crash when a cart event arrives while its view is gone, and re-creating the view double-registers for events. The selection state should cover every selected item, and late events should update only the lists without crashing.

The loop that totals selected goods assigns inactiveEzbuySelected from each item's status, so every iteration overwrites it and the final value belongs to the last selected item. The existing comment even admits this. The intended meaning is "any selected item is not normal", so the flag should only ever be set to true inside the loop. I'm relying on it being reset to false before the loop, which I still need to confirm in the lines above. A test should select an inactive item, then a normal one, and expect the flag to be true.

EventBus registration happens in onViewCreated, and unregistration happens in onDestroy. So after onDestroyView the fragment still receives events. Once the view is recreated, register runs a second time, which EventBus probably rejects with an exception. I'll guard registration with isRegistered instead of moving unregister into onDestroyView, because events should still update the adapters while the view is gone. In the handler that refreshes the cart, I'll notify both adapters first and then return early when view is null. That skips notifyShopCarSelect and notifyShopCarScrollViewChange, which touch synthetic views like tv_select_count. Tests should post an event after onDestroyView and recreate the view.